The screen tests for ratings, equipment and jobs have no shared way to check that a snackbar appeared with a given message, or to let it dismiss. Tests need this so a lingering snackbar does not leak into later assertions or tests.

ScreenTestBase already gives the ratings, equipment and jobs tests small helpers such as text(root, id) and the latest-alert-dialog lookup. There is nothing for snackbars, though. A snackbar shows up asynchronously as a TextView with the design library's snackbar_text id, and it stays until its timeout runs out on the main looper. Under Robolectric that timeout only elapses if the looper is advanced. So a test either cannot see the message or leaves the snackbar attached for whatever comes after.

I'll add a static helper that takes the Activity and the expected message. It reuses the existing waitFor polling until the snackbar_text view's text equals the message, then idles the main looper's shadow for five seconds so the snackbar times out and goes. It throws InterruptedException like waitFor probably does. Idling a fixed duration is simpler than finding the Snackbar instance, and five seconds probably covers the standard long duration. A test should check that the message matches exactly and that the snackbar is dismissed afterwards. If no snackbar view is present yet, findViewById returns null, so it is worth checking whether waitFor tolerates that exception while polling.